When the championship screen is opened inside the challenge flow, tapping its go button crashes the app, because the handler assumes the host is always the main screen. The button should open bets from whichever screen hosts it, inside a challenge or not.

Right now the go_btn click handler in ChampionshipFragment casts app straight to MainActivity and calls openBets(). The fragment can also be hosted by ChallengeActivity, and there that cast throws a ClassCastException on tap. MatchFragment has the same pattern, so I need to fix both the same way. ChallengeActivity has its own openBets(), so the simplest correct fix is to check app with instanceof ChallengeActivity and call its openBets(), and otherwise keep the MainActivity call as it is. A shared interface or a method on the base activity would be cleaner, but that is a wider refactor than this bug needs.

One edge case remains. A host that is neither ChallengeActivity nor MainActivity still reaches the old cast, so I should probably check which activities can host this fragment. In the challenge flow, ChallengeUserElement now stores the pick through setUser and moves on to the jackpot fragment. A test should open the fragment under ChallengeActivity, tap go_btn and confirm it reaches openBets without crashing.